The confirm-code screen has magic values written inline. The event identifier "182" is repeated in the signup calls, and the success status code 1000 is repeated in every response check. Other screens in the app hard-code the same values. If the event id or the success code ever changes, each copy has to be found and edited by hand, and missing one breaks that screen without any warning. These values should come from one shared definition. Behaviour must stay exactly the same as it is today.

In ConfirmCodeActivity, three response handlers compare status_code against the literal 1000. The first is the verification call that leads into register(). The second is the resend-style call that shows response.error when the status is anything other than 1000. The third is the LoginResponse handler inside register(). register() also passes the string "182" as the event id to both paramsBuilder.getSignupParams and getSignupLinkedInParams, and the isLinkedIn branch picks which one to use. The same "182" and 1000 literals appear in AgendaDetailActivity, SelectMeetupActivity, NowFragment and MeetupsFragment, so the real problem is duplication across the app rather than anything specific to this screen.

I'm putting these values in the shared utility package as EVENT_ID and RESPONSE_SUCCESS and importing them here. The sibling screens get the same treatment, along with HEADER_AUTHORIZATION and PREF_TOKEN for the "Authorization" header name and the "token" preference key. This screen doesn't set an auth header in the hunks I'm touching, so it only needs the first two. I considered a method on BaseResponse such as isSuccess(), but that changes the shape of the response classes. Plain top-level constants keep each call site readable and the edit mechanical. The constants must hold the same values, the string "182" and the integer 1000, so that comparisons and request params don't change. The literal "attendee" role stays inline for now.

Edge cases are limited to the types. EVENT_ID has to be a String, because the params builders take a string. RESPONSE_SUCCESS has to be an Int so that == against status_code still compiles and behaves the same. Other spots probably still need a look; NowFragment, for example, keeps a local USER_ID set to "182". A test should check that the signup params, for both the LinkedIn and non-LinkedIn paths, still carry event id "182", and that a 1000 response still triggers register() while any other code shows the error dialog.